On the home screen, the initial product load and the refresh path start loading before the loading indicator is shown. If results come back quickly, the indicator can appear after the data and stay stuck over the list. The indicator should always appear first and then be cleared by the load. Separately, `destroy()` needs to be callable from outside the activity.

In the setup code, after the ad request, the activity calls loadDataBySort(false) and only then showLoadingView(). The reset path does the same thing after page = 1, reset() and scrollTo(0, 0). If loadDataBySort delivers its result synchronously, or from cache, the code that hides the loading view probably runs before the view is shown. That leaves the spinner covering loaded content. The fix is to swap the two calls in both places so the indicator is up before any load can finish. I'll still look at whether the load callback actually hides the loading view. I'm not adding a guard flag, because reordering is the smaller change.

I'm also widening destroy() from protected to public. It's an override, and Java lets an override widen access, so the declaration in BaseScrollViewActivity and the other subclasses can stay protected, but any callers outside the activity need checking. A test should confirm that a fast or synchronous load leaves the loading view hidden, both on first start and after the reset path.